The book-info edit dialog fills its title, description and public/private label through a text binding call with the unclear name `c` on `TextViewBindingAdapter`. It should use the adapter's real, readable text-setting call, the same as the other binding classes, so that the fields are populated through the intended API and the code is easy to follow.

When the book changes (dirty flags 0x3), executeBindings in DialogEditBookInfoBindingImpl pushes bookDescription into editTextDescription, bookName into editTextTitle and bookIsPublicPublicPrivate into mboundView4. It does this through `TextViewBindingAdapter.c`, which is an unclear name. The adapter's text setter is `setText(TextView, CharSequence)`, and that is what this class should call. The same pattern occurs in other binding impls, such as the folder dialog, start-question fragment, study-plan and study-result cards, so I am switching them all to setText together rather than leaving a mix. A local wrapper is not an option because the adapter already provides the method.

The visibility calls for mboundView3 and toggle stay as they are, and the dirty-flag check stays as it is. setText in the adapter probably skips the update when the text is unchanged, which matters for the EditTexts so the cursor is not reset, but I still need to confirm that. A test should bind a book and assert that the title, description and public/private label are shown, then rebind with the same values and check that the edit fields keep their state.